The wealth account list binds against the account model's old field names: balance, maskedAccountNumber and totalGainLossValue. It also calls PriceTextStyler in a static, view-as-argument style. The model and the styler have been reworked, so the adapter has to follow them while showing the same information per account.

Right now the view holder in WealthAccountAdapter puts wealthAccount.balance into accountBalance and maskedAccountNumber into accountNumber. It styles lossGain by calling PriceTextStyler.setFormattedPrice with the TextView as the first argument, followed by totalGainLossValue, totalGainLossFormatted and the context. The model now exposes balanceFormatted, accountNumberFormatted and totalGainLoss instead. The names make it clear which values are display strings and which is the raw number. setFormattedPrice probably becomes a TextView extension declared inside the PriceTextStyler object. Because a member extension needs its declaring object in scope, I wrap the call in with(PriceTextStyler) and call lossGain.setFormattedPrice. Importing it from the PriceTextStyler object would also work for a member extension.

The click listener and accountName binding stay as they are. Any other callers of setFormattedPrice and any other uses of the renamed model fields probably need the same update, and I still need to check for them. A test should bind an account and check three things: that balance and account number show the formatted strings, that lossGain gets the sign-based styling for a gain, a loss and a zero value, and that a recycled holder shows the new account's values.